The four pass-through auth algorithm methods in PR450Security cast the result of array clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant. They clutter the code and trigger compiler or IDE warnings. The goal is cleaner, warning-free code with identical behaviour.

Right now authAlgorithm1 through authAlgorithm4 each return a copy of the byte array they are given. Each one writes the copy as a clone() call wrapped in an explicit byte[] cast. That cast comes from the days when clone() was typed to return Object. With covariant return types, calling clone() on a byte[] already yields a byte[], so the cast does nothing at runtime and only adds noise. Tools flag it as an unnecessary cast.

I'm dropping the cast and keeping clone(). A defensive copy still matters here: callers probably mutate the returned arrays, so returning the argument itself would change behaviour. Arrays.copyOf would also work, but plain clone() is the smallest change. A null argument still throws NullPointerException, just as before. The same cleanup likely applies in the other files being touched. Tests should confirm that each method returns an array that is equal in content to its input but is a different instance.